The HTTP library spreads raw numeric result codes across its proxies, parsers and models. Connection failures are reported as 2002 in several places, unparseable replies as 2004, success is checked against 0, and handler messages use "what" values 0 and 3. Comments have to explain what each number means. A change to one of these values, or a caller checking for it, can drift out of sync. The library should express each of these codes through one shared, named definition, so every failure path reports the same meaning, and callers and maintainers can see which outcome is which without reading comments.

In this Volley-backed proxy, every failure path builds a fresh ReqReply and calls setCode(2002). That covers the UnsupportedEncodingException and VolleyError catches in the synchronous send, and onErrorResponse on the asynchronous side. In each case the error is wrapped in a TornerexException and the reply is returned or delivered instead of thrown. Only the trailing "Volley error" comments and the Javadoc tell a reader what 2002 means. AbstractProxy and AbstractInputStreamProxy also use 2002 for connection-level failures, and DefaultReplyParser hard-codes 2004 for parse failures. The same number is repeated by hand in every proxy file.

I'll replace the literal here with ResultCode.REQUEST_CODE_ERR_REQUEST from the config package and add the import. I'll also reword the comment above the parse call and the onErrorResponse Javadoc so they name the constant, not the number. I could have added a private static field inside VolleyProxy, but that would just move the duplication, because the other proxies need the same value. A shared ResultCode class is the one place every producer and consumer can agree on. The constant must keep 2002 as its value so that existing callers still see the same number. I should confirm that in the ResultCode definition.

Other places need the same treatment. AbstractProxy and AbstractInputStreamProxy get the same constant, and AbstractProxy also uses HttpStatus.SC_OK in place of 200. DefaultReplyParser moves to REQUEST_CODE_ERR_JSON. AbstractModel compares against REQUEST_CODE_OK. The models put RequestHandler.ON_OK and ON_ERROR into "what" instead of 0 and 3, so those constants must keep those values as well. A test should check that a VolleyError, in both the sync and async paths, yields a reply whose code equals the constant, carries the wrapped exception, and has its proxyId set.